The delayed ad refresh in the privacy list keeps firing after the user starts scrolling again. Its callbacks also pile up when scrolling stops several times in a row. As a result, ads get refreshed while the list is being dragged, or refreshed more than once. Only the latest idle period should trigger a refresh, one second after scrolling stops.

Right now, when the list goes idle, `onScrollStateChanged` computes the visible start and end. It then posts an anonymous lambda to `view` that calls `adapter.refreshAdsInRange(start, end, true)` after 1000 ms. Nothing keeps a handle to that lambda, so nothing can cancel it. If the user drags again within the second, the dragging branch turns ads off, and then the stale callback turns them back on for a range that is no longer visible. Repeated idle events in quick succession each queue their own refresh.

I'll keep the posted task in a nullable `Runnable` field. On each idle event I remove the previous task before posting a new one. On dragging I remove the pending task and clear the field. A `Runnable` is needed because `removeCallbacks` matches by instance, which an inline lambda can't provide. A test should check two things: a drag within the delay prevents the `true` refresh entirely, and two idle events one after another produce exactly one refresh, using the second range.